In the "more filters" screen, if I pick an area option such as "50㎡以下" and then tap into the minimum or maximum area field, the option looks deselected, but its value is still counted. The "查看N套房源" button keeps showing the old count, and the next count request still carries that area value. The result is a filter the user can no longer see. Focusing a range field should drop the option's value from the request params, exactly as tapping the option off does. The count should then update to match.

Today the range fields' focus listener, set up by setFocusChangeListener, walks the row's option adapter. When focus arrives it sets every bean's isSelect to false and calls notifyDataSetChanged. That is the whole job: the grid redraws as unselected, but the params map that optionClickData maintains never hears about it. So the count request built from the params still includes the old value, e.g. area "0:50". Deselecting by tap goes through optionClickData, so the two paths disagree, and only the visual state changes on focus.

The fix is for the focus path to report the row's new option state the same way a tap does. To do that, setFocusChangeListener needs to know which param the row owns, so I pass inputBean.key in from the range-row binding for both leftEt and rightEt. After clearing selections, I call optionClickData with that key and adapter.getCurrentOption(). With nothing selected, that should clear the entry. I prefer reusing optionClickData over editing the params map directly, because it keeps one code path for "this row's option changed". That path probably also triggers the count refresh. I guard the call with a check that mList is not empty, since the adapter's list can be empty before data arrives.

The test opens the activity with the server's filters and taps "50㎡以下", expecting "查看5套房源". It then puts a finger on more_filter_input_left_et and expects the button to read "查看房源". Finally it taps "精装" to force another count, and checks that the last "GET puzu/search/list" in the server log does not contain "area=0".